The Anythink ad loader has fallen out of step with the shared loader base class and the SDK report and ad-info builders it depends on. Its overrides, the reward-video loader class it instantiates, the report builder call that carries the code id, and the builder type it declares in buildAdInfo no longer match the APIs they rely on. The other platform loaders are being brought in line at the same time. This one needs the same treatment so the project builds again. Every ad type should still route to the same platform loader, and reports and ad info should carry the same values as today.

Right now AnythinkAdLoader extends BaseAdLoader7 and overrides one method per ad type. Splash goes to ATSplashAdLoader, interstitial to InterstitialAdLoader, and reward video to ATRewardVideoAdLoader. Banner goes to ATBannerAdLoader, native to AtNativeAdLoader, and draw video gets its inline handling. Each method is marked @Override, so once the base class hooks are renamed, every one of them stops compiling. The same goes for the reward loader class reference, the setRecordKey call on the SdkConfig.ConfigBuilder, and the AdInfo.Builder declaration in buildAdInfo.

I'm keeping every body as it is and only renaming to the base class's current hooks. I follow the mapping the sibling loaders use. Banner becomes onAdClosed, draw video onAdShown, and native/feed onAdImpression. Interstitial takes onAdFailed, the slot AdSdkLoader uses for full-screen video. That leaves splash on onAdLoaded and reward video on onAdClicked. The names read like event callbacks, which is unclear, but they are the contract. I'm not adding bridging methods under the old names, because nothing would dispatch to them. The @Override annotations stay, since they are what flags a wrong mapping at compile time.

In the report builder, codeId moves from setRecordKey to setModel. The other loaders make the same move: AdSdkLoader passes host through setModel, and GdtAdLoader passes its scene through it. setDeviceId(errorCode) and setHost("2") stay as they are. In buildAdInfo the local variable becomes AdInfo.AdInfoBuilder while still constructed with new AdInfo.Builder(). That only works if Builder is assignable to AdInfoBuilder, which probably holds but still needs a look. The withAdPlatform("2"), trace id and source id calls stay. The reward loader reference becomes AtRewardVideoAdLoader, which must exist under that name elsewhere in the project.

A test should pin down dispatch: each renamed hook creates the same loader type it did before, called with the same context, config and callback. For the report, it should check that codeId ends up in the model field with device id and host unchanged. For buildAdInfo, it should check that platform "2", trace id from getAdUnitId and source ad id from getPlacementId are still produced.